The track assembly class is hard to read and maintain because many of its names are misspelled or say nothing. Examples are flowMeter_ingeter, infextY, timeflowtight, CalculateSprayAmout, conut and sumEletric, plus the one-letter Random field r and a field called tag that tracks the simulated drill's up/down phase. The encoder callback also names its GPS position-type argument query. There are also a couple of locals that are computed and never used. I'd like these names to say what they hold and the dead locals gone, with no change at all to what the code does at runtime.

The class mixes correctly spelled names with near-misses of the same words. infectX sits next to infextY. The left and right flow-meter integer fields are spelled flowMeter_ingeter and flowMeter_ingeterright. The right-side time stamp is timeflowtight instead of timeflowright. The per-minute spray helper is CalculateSprayAmout, and the current-averaging loop counts with conut into sumEletric. Anyone searching for "infect" or "integer" misses half the uses, and fixing that is the main goal here.

Two names are worse than misspelled. The field tag holds the phase of the simulated drilling cycle in ces(): 0 while InEncode grows until it passes 8, then 1 while it shrinks until it drops below 0. CalculateSprayAmout also takes a parameter named tag, so inside that method the parameter shadows the field. Renaming the field to cyclePhase removes that collision and says what it is. The Random field r becomes random. In ces() the local depthdata1 is really just a random draw compared against 0.2, 0.4 and 0.6, so draw fits better and does not get confused with the depthdata field it sets. The result variable VolumeMinuterleft_right in the spray helper only ever holds fillingVolumeMinute for tag 1, so volumeMinute is enough.

For the encoder callback, the int passed to NotifyHight is compared against GpsEnum.Gps1PositionType.RTK_FIXED.getIndex(). It is a GPS position type, not a query, so I'm renaming the parameter to positionType in the EncoderObserver interface, in EncoderServer.notifyHight, and in the anonymous observer here. Java parameter names are not part of the signature, so other implementers of EncoderObserver still compile unchanged. I'm deliberately leaving the method name NotifyHight alone. Renaming it would touch every implementer and caller across the project and widen the scope beyond this cleanup.

I'm also dropping two dead locals in the simulated path. int eright is cast from electricright and never read. long sinceLastUpload is computed from NTP.currentTimeMillis() minus uploadLast and never used. Neither has side effects beyond a clock read, so removing them cannot change behaviour.

Every rename has to reach all uses or the class won't compile. Fields like infectY are read in the position callback to compute dltaY. flowMeter_integer is written and logged in notifyFmInteger, and its right-hand twin in notifyFmInteger2. CalculateSprayAmount has two call sites feeding setMinuteCementVolume. random is initialised in the constructor and read many times in ces(). timeflowright probably has uses in the right-side spray logic, which still need a look. These are all private members, so nothing outside the class should refer to them, but a project-wide search is cheap insurance.

Since this is meant to be purely mechanical, a test should pin down that behaviour is identical. The ces() cycle should still raise InEncode until it passes 8, then lower it until it goes below 0, at which point difference and differenceright reset to 0 and initData() runs. CalculateSprayAmount(1, …) should return the same per-minute volume for the same inputs and timing. The constructor should still restore infectX, infectY, depth, flow base, order number and stirring time from pilePackBean. The encoder observer should still act only when positionType equals the RTK fixed index. A build of the whole project confirms nothing else referred to the old names.